Injector core lightning is broken. A crafting core should show one bolt to each connected injector, with a fresh bolt drawn only after the previous one has run its lifetime. Instead, bolts pile up without limit. And because a single renderer draws every core, one core's bolts can also appear at another core's position. Each core should draw at most one live bolt per injector, and only toward its own injectors, so the effect stays correct and cheap when several cores are crafting at once.

Right now InjectorCoreTileRenderer keeps one lightningMap for every core it draws. In createLightning it looks up the bolt by injectorPos to decide whether a new one is due. But it then stores the new bolt under injectorPos offset by three Tmp.rnd.nextInt() values. That lookup almost never finds anything, so a new bolt is created every time the chance roll passes, and the map keeps growing. On top of that, a single renderer instance serves all cores, so bolts queued by one core are walked and drawn in updateLightnings for whichever core renders next. I'll key a per-core map by the core's m_58899_() through computeIfAbsent, in both updateLightnings and createLightning, and store bolts under the plain injectorPos. I'm not making the renderer per-core, because the renderer provider creates it once and it has to handle many tiles.

For the test I'll extend the existing crafting test in ClientTest. It places a second core with its own injector ten blocks away and checks that both report crafting. It then swaps Tmp.rnd for an ArcRandom whose nextDouble always returns 0, so a bolt is due every frame. It restores Tmp.rnd in a finally block so later tests are unaffected. With a fresh renderer, each frame of the first core should give at most one "lightning" draw for its one injector. The other core rendered through that same renderer should draw no lightning on that frame, since the renderer has not yet created a bolt for it.